When TextIndexWriter.save fails partway through writing the index file, for example on a disk-full or I/O error, the output stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or throws.

Right now save opens a FileOutputStream on indexFile. It writes entryCount and totalLength with writeInt, then the bytes of offsets, lengths and text, then flushes and closes. The close happens only at the very end, on the success path. If any writeInt, write or flush throws an IOException, the method exits before close runs and the descriptor stays open until finalization. On some platforms that also keeps the file locked against deletion or a retry.

I'll put the writes and the flush in a try block and call close in a finally. I'm not using try-with-resources because I don't know the project's language level yet, so that still needs a check. The method still throws IOException to the caller, so its contract stays the same. One edge case: if close itself throws inside finally, that exception can replace the original one. I'm accepting that here. A test should force a write to fail and then confirm the stream was closed.